When sending a sound-effect setting to the device fails, the error handling has a separate branch just for unknown hosts that repeats the general I/O failure handling. Failures should go through one path, with the same revert and "设置失败!" message, so the handling stays easy to maintain.

Today the send in SoundEffectSetActivity builds an IxredorTimeTask and calls sendMessage inside a try. It then catches UnknownHostException first and IOException second. The unknown-host branch prints the stack trace, calls selectSoundEffect to restore the previous selection, and shows "设置失败!". The IOException branch starts the same way, with printStackTrace and selectSoundEffect. UnknownHostException is a subclass of IOException, so the general branch already catches it. The separate branch only duplicates code. I could merge the two with a multi-catch, but because one type is a subclass of the other, Java rejects that combination. Deleting the specific catch is the simplest fix, and the java.net.UnknownHostException import then becomes unused and goes too.

The point to check is whether the IOException branch ends with the same toast. Its remaining lines still need a look, so that users see the same message for an unresolvable host. Since `position = this.eq` runs only after sendMessage returns, a failure still leaves position unchanged. A test should force host resolution to fail. It should then assert that the selection reverts, the failure toast appears, and position keeps its old value.